The app has no way to show a daily verse or browse popular verses by category. Users want a dated verse of the day and themed collections of well-known verses with pictures, loaded from the backend a page at a time. The app needs client calls for these three backend endpoints so the new screens have data to show.

The Retrofit ApiInterface already holds form-encoded POST calls, such as the ads manager lookup by packagename and type, and the reading plan calls. It has nothing for daily or popular verses. The backend offers three endpoints for this: api/popular_verse, api/popular_verse_category and api/daily_verse. So I am adding three declarations in the same style, @FormUrlEncoded with @Field parameters, each returning a Call of the matching response model. The models are popularModelClass, popularCategoryModel and dailyverseModel, and I import them from the ApiEntity packages. I pass every field as a String, as the existing calls do, even start and days, so the server gets plain form values.

Popular verses come in pages. The caller sends a category id and a start position. The response carries total_count and end_index, so the screen can ask for the next page from end_index and stop once it reaches total_count. An empty category, or result "0" with a message, has to be handled by the screens. A test should check that these calls send the right form field names to the right paths.